Several methods on the reader view interface have names that do not match what they report. isSelecting tells whether a book has an NCX, isLoaded whether it has a cover, hasBookmark whether the guide names a table-of-contents page, and getBookmark returns the guide. This makes code such as the book info dialog misleading to read. The methods should be named for what they report, everywhere they are implemented or called.

The book info dialog fills its cover, table of contents, NCX and start-reading rows from isLoaded, hasBookmark, isSelecting and getBookmark().isStartOrText. Each check picks the localized "specified" or "not_specified" string. Whether the results are correct, nobody reading the dialog could tell from the names. The same holds for getLocation, which returns the table of contents, and getPageNumbers, which returns table-of-contents positions. The cause is in ReaderView, so I rename the methods there to hasNcx, hasCover, hasTocPage, getGuideData, getToc and getTocPositions, and update the javadoc to match. I considered keeping the old names as deprecated delegates, but that would leave two names for each concept in the interface.

Every implementer has to follow: WebReaderView, BookReader, BookViewManager_KRF and BookViewManager_Iphone. The iPhone class overrides hasPageNumbers and hasFixedLayout with @Override, so its base class probably needs the same renames. Any other caller in the project also needs a look. Some method bodies look questionable. BookReader's hasNcx reads the book item's hasCover, and the KRF hasNcx reports fixed layout. The KRF getGuideData can return null, and the dialog dereferences it. This work only renames, so those deserve a separate check. A test should confirm that each dialog row still shows "specified" exactly when the matching flag is true.